Repeatedly tapping like on a comment shows the wrong count. Liking and then unliking, or unliking and then liking again, can leave the number one higher or lower than it should be. Every toggle should show the right count whether or not the comment started out liked.

In the success callback I flip likeView.isSelected and build the shown count from comment?.diggCount, adding 1 when the view is now selected and subtracting 1 otherwise. As the nearby comment says, the stored comment keeps its old diggCount and isDigg; only the built tmp copy carries the new values. So each toggle is counted from the original number. For a comment that starts liked with count 5, unliking gives 4, which is right, but liking again gives 6 instead of 5. For one that starts unliked, liking gives 6 but unliking gives 4.

Since the baseline never moves, the shown value should be the original count, minus the original like if there was one, plus the current like. I'll compute diggCount + (selected ? 1 : 0) − (isDigg ? 1 : 0). The other way would be to write tmp back so the baseline moves with each toggle. But I'm not sure who owns that comment object, so keeping the change local is less risky. A test should toggle twice from both starting states and check the count goes back to its original value, including an unliked comment at 0, which must not drop below zero.